The static method on AdMob that preloads interstitial ads is spelled `IntertitialLoad`, which is missing the "s" from "Interstitial". The misspelling shows up in MainActivity's startup call, in StoryTest, and in the class's own comments. It makes the API awkward to find and easy to mistype. It should be renamed to the correct spelling, `InterstitialLoad`, and loading behaviour should stay the same.

`IntertitialLoad` asks Google for an interstitial only when `mInterstitialAd` is null. Several places call it. One is the Google ad's `onAdDismissedFullScreenContent`, which clears `mInterstitialAd` first because a shown ad cannot be reused. Another is the Facebook ad's `onInterstitialDismissed`, which retries Google first. The show path also calls it when neither ad is ready and `mInterstitialAd` is null. The method is package-visible and static, so other code calls it directly. MainActivity calls it right after `MobileAds.initialize`, and StoryTest calls it before idling the main looper.

The fix is a plain rename. I am not adding a correctly spelled wrapper next to the old name, because the project only calls the method internally and two names would just invite the misspelling back. Every reference has to move in the same change: the recursive calls inside the dismissal callbacks, the fallback in the show path, MainActivity, StoryTest, and the comment that explains why the null check in this method forces clearing the ad. Any other caller still needs a quick search before I finish. There is no change in behaviour, so the existing StoryTest is enough as long as it compiles against the new name and still finds a loaded Facebook ad after the call.